Several Java classes (the favorite-content base classes, DBFavoriteManager, UtilsDate, adapters) are moving to Kotlin. The offer type adapter still calls the Java-style accessors getRealm() and setFavorite(), which won't compile against the Kotlin properties. Offers and offer websites must still be flagged as favorites when deserialized.

Right now the offer deserializer builds an Offer or an OfferWebsite with Gson. It then opens a realm from DBFavoriteManager through getRealm(), and inside use it looks up FavoriteOfferRealm or FavoriteOfferWebsiteRealm by the item's id. It assigns the result through the synthetic favorite setter. BaseOfferContent now exposes isFavorite as a Kotlin var overriding FavoriteContent, so the setter name becomes isFavorite rather than favorite. DBFavoriteManager now probably exposes realm as a property, so getRealm() no longer resolves. I don't want to add Java-style shim methods back, because callers should use the property syntax consistently.

So I switch both branches to `isFavorite =` and `.realm.use`. The lookup logic and the use block stay the same, so the realm is still closed after the check. The same renames are needed in ActivityTypeAdapter, DirectoryTypeAdapter and ActivitiesManager. Other call sites still need a grep for getRealm() or .favorite. A test should deserialize an offer whose id exists in FavoriteOfferRealm and assert isFavorite is true, and false otherwise, and do the same for websites.